The course download flow has no automated coverage. A student opens a course, uses the title bar's download button, ticks some catalog nodes and downloads them. The videos should then appear under More → Downloads, grouped by course with a count and total size. From there they can be played offline and deleted one by one. None of this is pinned down, so a regression in picking, saving, listing, playing or deleting would go unnoticed. Tests should cover the whole flow. The command-line launcher should also accept a `scroll:ID:POSITION` step, so lists can be driven past their first rows by hand.

The course tests can open a course, move between the course and detail fragments, and check time records and requests to the stub server. They cannot reach anything below the first visible rows of a ListView. The driver's click finds a view by id name, and in a recycled list that means the first row with that id. Ticking two different catalog nodes therefore needs a way to move the list. I plan to give the driver a scroll that calls setSelection on the AbsListView, so item N becomes the first row, and then settles like the other actions. Faking touch drags would be fiddlier. Because the launcher mirrors the driver's steps, it gets a matching scroll step and its doc comment lists it.

The download path probably checks free space on the SD card before it accepts a job. Under Robolectric, StatFs reports nothing unless stats are registered for the path, so the app would likely refuse or behave oddly. I'll register the external storage directory in the shared test support as 32 GB with 4 KB blocks and 8 GB free. Every test then runs on a card with room to spare. Whether the app really reads StatFs here still needs a look, but the registration costs nothing if it doesn't.

For the tests, I want a helper that maps a node's file name on the stub server to the file the app writes, through FileUtil.getVideoFilePath of the server URL. That keeps the tests free of any guess about the on-disk layout. A second helper does the shared setup: download button, tick node one, scroll to index 1, tick again, press course_download_btn. Downloads are asynchronous, so it waits up to 10 seconds for both files, ds-1.mp4 and ds-2.mp4, to reach exactly 48000 bytes. A length check catches truncated writes that a plain exists check would miss.

The first test pins down the picking behaviour. It checks the toast "已成功添加到下载列表" and that course_bottom_ly hides once the download starts. On re-entering pick mode, the checkbox on an already-downloaded node is GONE, while after scrolling to index 2 the next node's checkbox is VISIBLE. It also checks that ds-3.mp4 was never fetched. The second test goes through More → Downloads and checks the course summary text, including "已下载2节" and "共0.09MB". It opens DownloadCatalogActivity and sees both chapter names. Picking a row opens LocalPlayerActivity with a MediaPlayer whose data source is that node's save path.

The order of rows in the download catalog is not guaranteed, so the test reads the first row's CatalogModel and works out which file is the other one from its node id. It does not hardcode DS01 first. After deleting that row in edit mode, the row's name must be gone from the screen and its file must vanish within 5 seconds, since removal may happen off the main thread. The other file must still exist, so a delete that wipes the whole course folder fails.